The main game class is getting a new, shorter name elsewhere in the project, but the in-game screens still refer to it by its old name, XiadanGame. They cast the game passed to them to that type and read and save the costume choices (big duck, chick and egg) through its static accessors. Until every reference follows the new name, the project does not build. I want both screens to work against the renamed class, with costume selection, preview and persistence behaving exactly as they do now.

In GameScreen the constructor casts the incoming AbstractBaseGame to XiadanGame and keeps it as mainGame, which it uses for playSound. The costume panel previews the saved choices through XiadanGame.gethzyindex, getxhzyindex and gethzdanindex. Picking an item stores the new indices through the matching static setters. huanzhuangUpdate switches on the same getters to rebuild the big duck and swap the chick and egg region arrays, and the egg fallback in the later update path reads gethzdanindex again. GameScreenEx follows the same pattern: a cast in its constructor, and switches on the three getters when it sets up daji1/daji2, xiaoji1 and dan.

The class that owns these statics is being renamed to M. Every type reference, cast and static call has to move to M, or these files stop compiling. The name is short and unclear, but it is what the class is called now, so the screens must use it.

I considered keeping a class named XiadanGame as a subclass of M so the screens could stay untouched. The static calls would resolve through a subclass, but the cast would not. The object handed to the constructor is an M, and casting it to a subclass would throw ClassCastException as soon as the screen is created. Java has no type alias, so the only correct fix is to update every reference. The Javadoc on huanzhuangUpdate, which says the first render applies the indices kept in XiadanGame, should name M too, so the comment stays accurate.

Behaviour must not change. hz_state still starts true, so the first render applies the stored indices. An index outside 0..2 still hits the default branch and keeps the current sprites. In GameScreenEx, dan can still hold "dan3" from an earlier special egg. The setter order and the sound played on selection stay as they are. Outside these two screens, other code probably still names XiadanGame: the launcher or platform entry points, other screens, or anything that casts the game. A project-wide search is needed, including string or config references that the compiler would not catch.

A test should pin down three things. First, the project compiles. Second, constructing GameScreen and GameScreenEx with the real game instance does not throw on the cast. Third, the indices round-trip: setting the duck, chick and egg indices through the panel and then opening GameScreenEx should select the matching region names ("hy1"/"hy2", "xhy", "dan" for index 0, and so on). An out-of-range index should still leave the existing regions in place.